When LoginParams is passed through a Parcel, for example between Android components, the bduss value is lost and comes back empty on the receiving side. The session token needs to survive parceling so that the receiver can log in with it.

Right now writeToParcel writes eight fields in a fixed order: indentity, password, cpuFreq, another int, another string, deviceSn, deviceType and version. The Parcel constructor reads them back in the same order through an eight-argument this(...) call, which relies on Java evaluating arguments left to right. The bduss field is never written or read, so any LoginParams rebuilt from a Parcel has a null bduss.

The fix is to append bduss at the end of both sides. writeToParcel writes it after version, and the constructor reads it after the this(...) delegation. I would rather not thread bduss into the existing eight-argument constructor. That would change its signature, and other code probably calls it. Appending also keeps the read order easy to check against the write order. I also update the comment that describes the field order.

A test should round-trip a LoginParams with a non-null bduss and check that every field matches. It should also cover a null bduss, which writeString and readString carry through as null.